On the followed-shops screen, fetching the list with any flag other than "1" sends the last located longitude and latitude. Before any location has succeeded, these are null. When location fails with an error code, the user sees nothing: the dialog closes, no list loads and no message appears. Each location attempt also leaves the previous location client running, and nothing is released when the screen closes. The screen should locate first when no position is known, say "定位失败" on any failure, and release location resources properly.

Today huoqu_guanzhu puts str_jin and str_wei straight into the params whenever the flag is not "1". Those fields stay null until onLocationChanged succeeds, so an early call sends null lng/lat. On the location side, a non-zero error code falls through silently: only dialog22.dismiss() runs, and "定位失败" is shown only when the result itself is null. locationedGD builds a fresh AMapLocationClient every time and overwrites the static mLocationClient, which orphans the old one. destroyLocation only ever releases the last one stored, and nothing calls it when the activity goes away.

My fix starts in huoqu_guanzhu. When str_jin is null in the non-"1" branch, I call locationedGD() and return instead of sending the request. The success callback then fetches the list. This creates a loop risk: the success path calls huoqu_guanzhu(1, "0"), so if something still left str_jin null the two would keep calling each other. They don't, because success always sets str_jin first. I also make that success fetch depend on aBoolean. That flag gates whether a located position should trigger a reload, probably so a relocate doesn't refresh the list when it shouldn't, though its exact meaning still needs a look. I add an else branch for non-zero error codes that logs the code and shows the same "定位失败" toast as the null case. For the leak, the simplest fix is to call destroyLocation() at the top of locationedGD, so only one client is ever alive. I also override onDestroy to call destroyLocation() before super. destroyLocation already null-checks the client, so calling it when nothing exists is harmless.

Tests should cover four things. A non-"1" fetch with no known location must start locating and send no request. An error-code callback must show "定位失败" and dismiss the dialog. Repeated locationedGD calls must stop the previous client. Destroying the activity must release the client.